Card examples that contain bulleted or numbered lists should show each item on its own indented line with its bullet or number. The card pager also needs to remove the pages it lets go of. Today the adapter's tag handler and page cleanup are not wired in correctly.

The example text goes through TextFormatter.format, which renames ul, ol and li to xul, xol and xli so Html.fromHtml passes them to HtmlTagHandler. But the call gives the handler as the second argument. Html.fromHtml takes the image getter second and the tag handler third, so the handler sits in the wrong slot. HtmlTagHandler implements only Html.TagHandler, so this probably does not even compile. The fix is to pass null for the image getter and the handler third. Then opened list items start on a new line, get "• " or a running number, and are indented by nesting depth.

destroyItem is marked @Override but takes (ViewGroup, Object). PagerAdapter's method is (ViewGroup, int, Object), so the @Override does not compile. I add the position parameter and keep the removeView body.

A test should check that a card's example shows a bullet or "1. " per item, and that pages far from the current one leave the ViewPager.